The home page fragment no longer lines up with the classes it uses. It calls methods on the banner adapter, the module presenter, the module listener and the RecyclerView under names that those classes do not offer, including one call through a short, unclear method name. Because of this the home screen does not build against the current banner, module and presenter code. The fragment should use the real API names. The banner should still loop and show dots, modules should still load or sync on first run, and dragging and animating modules should still work.

Right now the fragment calls several things that don't match their targets. On the banner adapter it uses setLoop, isLoaded, setItems, getRealCount and getRealPosition. On ModulePresenter2 it uses syncModules and getMode. The module listener override is onMovedToMore. To fetch a view holder it calls modules.d(position), and that name tells me nothing. The adapter names don't fit the AutoScrollViewPagerAdapter I'm working against, which exposes setInfinite, isUsingDefaults, setCarousels, getDefaultCount and toRealPosition. The presenter offers loadEmployeeDetails and getStartTime, and the listener interface declares onTabSelected. So the job is to realign every call site, not to change behaviour.

I'm mapping each call to its counterpart one for one. I'm not adding wrappers or keeping old aliases on the adapter, because that would leave two names for the same concept. The onPageSelected handler still turns the pager position into a real index before picking a dot, now through toRealPosition. Both banner setup paths still turn on looping before setAdapter, now via setInfinite(true). The default-banner path sizes its dots from getDefaultCount. When carousels arrive and the adapter reports isUsingDefaults, it re-attaches the click listener, swaps in the real list with setCarousels, redraws the dots and restarts scrolling. isBannerReady keeps the same shape but now checks isUsingDefaults. That predicate name reads a little differently from "ready", so I want to check how its callers use it rather than assume the meaning carries over.

For startup, the unsynced branch of UserSession.isSynced() now calls loadEmployeeDetails. The synced branch still calls loadModules. My guess is that loadEmployeeDetails fetches the user's data and then syncs the modules, but I need to confirm that in the presenter before relying on it. ModuleAdapter2 now gets getStartTime() as its fourth constructor argument. The same argument changes in ModuleLibraryActivity, which used to pass ModuleOrderPresenter's getSourceId. That keeps both construction sites consistent with the adapter's constructor.

The listener override becomes onTabSelected. The "已移至更多" toast stays as it is, because I'm only renaming the callback so it matches the interface. In animateModuleAt I replace the unclear d(position) with RecyclerView's public findViewHolderForAdapterPosition. The bounds check stays as it is: position must be at least 0 and less than moduleListener.getModuleCount(). So does the null check on the holder, which matters because off-screen positions have no bound holder.

Other files have to change in step. ModuleDragCallback and BasicModuleDragCallback now call moduleAdapter.onModulesChanged(null) when the drag goes idle, in place of setModules(null). AutoScrollViewPagerAdapter builds its rounded corners with RequestOptions.bitmapTransform(new RoundedCorners(...)), still converting the 10dp radius to pixels, and its unclear Glide imports get replaced. I'll search for any remaining callers of the old names to be sure nothing else breaks.

Tests should first confirm the project builds. Then they should check that onPageSelected maps looped positions back to a real index, and that the dot count equals the carousel size on the real path and getDefaultCount on the default path. When the session isn't synced, startup should reach loadEmployeeDetails, and otherwise loadModules. animateModuleAt should do nothing for negative positions and for positions equal to or past the module count. Finally, ending a drag should still notify the adapter through onModulesChanged.